In the decimal input watchers, the local variables that hold the shortened text are named `newLimit` and `newLimitLen`. The names suggest a new maximum length, but they actually hold the input after it has been cut down. This misleads readers of the text-limiting logic. Please rename them so the code says what it does. Behaviour must not change.

Right now, when the text contains more than one dot, the watcher keeps everything up to and including the first dot. When the text is longer than `maxLength`, it keeps the first `maxLength` characters. In both branches the kept string goes into a variable called `newLimit`. The code sets it on the `editText`, clamps `cursorPos` to its length through `newLimitLen`, and shows a toast. "Limit" makes a reader think this is a threshold like `maxLength`, when it is just the trimmed content. I'll rename the variables to `trimmed` and `trimmedLen` in both branches. I'm leaving the duplicated branches alone and not pulling them into a helper, because that would be more than a rename and could change behaviour.

The same pattern shows up identically in the leading-zero watcher, so I'll rename it there too and keep the two classes consistent. Other watchers may copy this block as well, so I still need to search for them. Nothing observable should change. Tests, where they exist, should check that "1.2.3" becomes "1.", that over-long input is cut to `maxLength`, and that the cursor is clamped to the new length.